The square menu peers and related screens subscribe using the old stream type and the old cache-age type. The data layer is moving to a data-source type and a freshness enum. Migrate these callers so they compile against the new API, with the same half-hour freshness as before.

Right now SquareReportMenuPeer keeps its loadRequest as a DataStream. In onViewCreated, after it grabs the root view and the toolbar, it calls dataRegistry.subscribe with that request, CacheDuration.HALF_HOUR and the owner-model observer. The data layer now represents a subscribable thing as DataSource and expresses staleness with the DurationUnit enum. DurationUnit's HALF_HOUR is 30 minutes, and isStale treats data as too old once the age is at least that. So this peer needs the field type switched and the constant renamed. It should keep the same freshness level, not be tuned anew. Picking a shorter level such as FEW_MINUTES would change how often the report menu reloads, and that is out of scope.

The same rename goes through the sibling menu peers, the invite and reshare peers, the leave-warning and copy-text mixins, and the cachePolicy assignments that use FEW_MINUTES. The constructor that fills loadRequest probably needs a look so it passes a DataSource. A test should check that subscribe is called only from onViewCreated and receives HALF_HOUR. A second test should check that isStale flips exactly at 30 minutes.